A couple's pillar one end date is computed wrongly. It always looks at partner 2's death date, even when partner 2 owns the pillar. If the surviving partner has no death date, the holding ends at the owner's death. The holding should end at the later death. It should stay open-ended while the surviving partner lives on undated, because the widow pension keeps being paid.

Today `lastDeathDate` returns null when the owner has no death date. Otherwise it reads `household.partner2?.deathDate`. If that is missing, it falls back to the owner's date. There are two faults here. When the owner is partner 2, it compares the owner with itself instead of with partner 1. When the surviving partner has no death date, it wrongly closes the holding at the owner's death, yet the widow pension should run on with no end. The existing `getPartner()` already picks the other member of the couple, so I'll use it together with `isCouple()`, not index `partner2` directly. A single owner still ends at their own death. In a couple, a missing partner date now gives null, and the doc comment needs to say so.

A test should cover two cases. In one, the owner is partner 2 and dies first, and the holding ends at partner 1's later death. In the other, the owner dies and the partner has no death date, and the end date is null.